The volume binding for the now-playing sound device panel, and its sibling now-playing bindings, depend on a private set of seek-bar, text, tint and drawable helpers. This file imports them from one package while the other bindings import them from another. The helpers do nothing the data binding and AppCompat libraries do not already do, and the mismatch makes the bindings fragile to build and hard to keep in step. Please move these bindings onto the standard library adapters and resource loader. Volume text, seek-bar progress and drag callbacks, tint and the fixed/normal mute icon should all behave as they do now.

This binding wires its volume seek bar, two text views, the seek-bar tint and the mute button icon through in-house helpers. BindingAdapters supplies the seek-bar callback interfaces and setOnProgressChangeListener, TextBindingAdapter sets the text, TintBindingAdapter builds tint lists and ContextCompatDrawables loads the mute icon. This file pulls them from a bindingadapters package. The NowPlayBinding and NowPlayingInfoMainBinding files pull what look like the same helpers from adapters, and their callback type names differ as well: OnStartTracking here, OnStartTrackingTouch or OnStartTrackingListener elsewhere. That drift is the problem. Each binding relies on a slightly different wrapper around something androidx already provides.

I am replacing the wrappers with the library types rather than unifying the in-house ones under one package. SeekBarBindingAdapter already defines OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged. Its setOnSeekBarChangeListener takes the start, stop and progress callbacks plus an attribute-changed listener, in the same order the old call used. TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress cover the two value setters. Converters.convertColorToColorStateList replaces createTintList. AppCompatResources.getDrawable replaces ContextCompatDrawables.getDrawable, and it should also inflate vector drawables on older platforms. Keeping a private copy of any of this only invites the next divergence.

The seekbar package's listener classes have to follow. They now implement the SeekBarBindingAdapter interfaces, and their nested handler interfaces get distinct names: StartTrackingHandler, IndexedClickHandler, ProgressChangeHandler and StopTrackingHandler, with methods onStartTracking, onItemClick, onProgress and onStopTracking. This binding implements all four, so its class declaration and its four override signatures change. The bodies stay as they are. Each still copies nowPlayingModel into a local before the null check, and the click handler still branches on sourceId. StartTrackingListener and IndexedClickListener need the same rename as the two I am rewriting. Every other binding implementing the old Handler interfaces needs a look too. Once nothing references the old adapter classes they can probably be deleted, but I will search the project before removing them.

Behaviour in the edge cases should hold. The last argument to setOnSeekBarChangeListener stays null because there is no two-way progress binding. The tint lists are still applied only when getBuildSdkInt() is at least 21, so older devices keep default colours. When nowPlayingModel is null, nowPlayingModelVolumeFixed stays false and the normal drawable and level7 colour are used, as before. The library setters probably skip work when the value is unchanged. setProgress compares against the current progress and setText against the current text, so repeated binds should not disturb a drag. The dirty-flag masks guarding each block do not change.

The callback fields mCallback1, mCallback3 and mCallback5 change type to the SeekBarBindingAdapter interfaces. Their construction further down needs to match, so the listener objects must implement exactly those interfaces. The two View.OnClickListener fields stay as they are.

A test should build the binding with a view model and check four things. Starting a drag calls the model's start hook, progress changes reach onVolumeChanged with the progress and fromUser flag, and stopping calls onVolumeTrackingStopped. Clicks with the relevant source ids reach the model. Toggling fixed volume swaps between the volume_fixed and volume_normal drawables and between the level3 and level7 tint on API 21 and later. The name and volume text update. It should also bind with a null model and confirm nothing throws. Compiling all the now-playing bindings together checks that no reference to the old helper packages is left.